Several UI tests simulate an unreachable server by hand. Each saves the fallback server URL, points it at a closed loopback port, runs its steps, and restores the URL in a finally block. The copies can drift apart. I want one shared, readable way to say "with the server down, do this" that always puts the setting back.

Right now aFailedFirstPageShowsNoRows in ContactsTest saves AppConfig.fallbackServerUrl and sets it to a closed port on 127.0.0.1. It then calls loadContacts and waits for emptyView to be GONE, with a finally block that restores the saved value. ChatTest's aFailedSendSaysSoAndGivesTheTextBack repeats the same save, swap and restore around its send. Because the URL is a static field, a test that forgets to restore it leaves later tests talking to a dead server. That is why the restore belongs in one place.

I'll add a helper to the Users test utility class that takes a Runnable and owns the try/finally, and I'll have both tests call it with a lambda. I prefer a Runnable helper to paired JUnit setup and teardown because only part of each test needs the server down. The final assertions, such as contactAdapter.getCount() being 0, stay outside the block. After this, ContactsTest no longer needs its AppConfig import. The behaviour to keep is that the setting is restored even when waitFor throws.